DispatchFunction2 doesn't compile. It uses FunctionReference, Function1 and Intrinsics without importing them, and it calls a null-check helper named Intrinsics.k that the Kotlin runtime doesn't provide. It should build against the real kotlin.jvm runtime classes and keep its null check on the action argument.

Today the class extends FunctionReference and implements Function1, but its imports stop after the package line. Its invoke(ProductFeedAction2) checks the argument with Intrinsics.k(productFeedAction2, "p0") and then forwards it to ProductFeedsPresenter.accessDispatch on the bound receiver. Neither the unqualified types nor the `k` method resolve to anything in the Kotlin runtime, so the file can't build. The fix is to import kotlin.Unit, Function1, FunctionReference and Intrinsics from kotlin.jvm, and to call Intrinsics.checkNotNullParameter instead, keeping the "p0" name so the error message is unchanged.

Sibling wrappers such as CardPickerDispatchFunction, PaymentDispatchFunction and ProductFeedDispatchFunction need the same treatment. PaymentDispatchFunction and ProductFeedDispatchFunction also swap Transformer5/UnitValue for Function1/Unit, and ProductFeedDispatchFunction swaps `h` for invoke, which this class probably doesn't need in its invoke. A test should check two things. Passing null should fail with the parameter name "p0". A non-null action should reach the presenter's dispatch.